When CertManager answers a signing or certificate-info request with code 1108, the bridge reconnects and shows the "reconnect started/finished" toasts, but after a successful reconnect it never finishes the original request. The JavaScript caller gets no response and just hangs. What I want is for a successful reconnect to run the same sign or cert-info request again, so the caller gets a normal result. If reconnecting fails, the caller should still get -1 as it does now.

Right now reinitializeAndRetry takes only the callbackContext. It shows the start toast and reopens the connection. In onSuccess it shows the end toast and does nothing more. The doc comment says this plainly: success only shows a toast, and the context is answered only on failure, with -1. The name promises a retry that never happens. Both 1108 branches, in the requestSign result handling and in getCertInfo, return right after calling it. So on the success path callbackContext is never completed.

The fix I prefer is to have the caller pass in the retry action itself as a Runnable, and have onSuccess run it after the toast. Each call site knows its own arguments. requestSign has signType, subjectDn, signingMessage, authPolicy and callbackContext. getCertInfo has subjectDn and callbackContext. A lambda captures them directly, so reinitializeAndRetry stays generic. It does not have to store the original request in fields or branch on a request type. The failure path is unchanged, and onFailure still sends -1 to callbackContext. I'll update the doc comment and the "leaves through reinitializeAndRetry" comment so they describe the retry.

There is one edge case to watch. If the reissued request gets 1108 again, it will reconnect and retry again, and nothing caps that loop. I should probably check whether a second 1108 right after a good reconnect can actually happen. The captured variables must be effectively final for the lambdas, and that still needs checking at both sites. A test should mock CertManager to answer 1108 first and then success. It should assert that callbackContext gets exactly one success result for both sign and cert-info. It should also assert that a failed reconnect still yields -1 with no retry.